The title-bar binding and several other binding classes match data-binding variables by hard-coded integers, such as 5 for the title and 4 for the click listener. If the generated BR ids shift, for example when a variable is added, setVariable can quietly reject or misroute values. The binding variables should be matched by name so they stay correct whatever ids are generated.

Right now IncludeTitlebarBindingImpl.setVariable compares variableId with the literal 5 to route to setTitleStr and with 4 to route to setOnClickListener. The setters call notifyPropertyChanged with those same literals. A comment ties the numbers to their meaning, but nothing in the code enforces it. BR ids are assigned per module and can be renumbered when variables are added or removed. Then the literals stop matching, and setVariable returns false or sends a value to the wrong setter without any compile error. Keeping the comments current does not fix this. Referring to BR.titleStr and BR.onClickListener through an import of com.brarefen.basics.BR does, because the compiler resolves the real ids.

The same pattern appears in the other binding impls. Those use 2 for jsonObject, 3 for mClayWorksRecomment, 4 for onClickListener, and 0 in the onChangeIncludeTitleBar checks, which should become BR._all. All of them need the same treatment so that producers and consumers agree. I still need to confirm that this BR class really declares every one of these fields. A test should check that setVariable accepts BR.titleStr and BR.onClickListener, returns false for an unknown id, and that notifyPropertyChanged fires with the matching BR id.